The device-detail tests still talk to the app through helpers that only the device test base offered: their own accessor for the fake cloud server, an app() accessor, shown() for dialogs, menu() to open the side menu, an explicit follow() after taps, and request counts returned as plain numbers. The common app test base now holds the shared server, the application, the band service and the per-test cleanup, and the device base is being slimmed down. These tests should be moved onto the shared helpers so that device and settings tests use the same vocabulary and keep their current checks.

Right now DetailJobsTest registers firmware through cloud().registerFirmware, reads strings with app().getString, opens the menu with menu(), calls follow() after a tap that starts a new screen, grabs dialogs with shown(), and checks the next started activity through shadowOf(app()).getNextStartedActivity(). The request checks rely on sent(path) returning a count. edited() walks cloud().requests() and filters on r.path() itself. All of these come from DeviceRig or the older AppRig. DeviceRig is losing its own @Before and @After, its accounts counter and its band field. AppRig now owns a static server taken from Cloud.server, a protected app field, the band and a quit() that ends the band link and settles. So this file has to use the shared names.

Most of the changes are plain renames. server replaces cloud(), the app field replaces app(), dialog() replaces shown(), and next() replaces the shadowOf chain. For the side menu, the test taps the nav-left button R.id.Imgv_Main_NavLeft directly. It does not keep a wrapper just for this class. I'm dropping the follow() calls after tap(R.id.Rlay_MainMenu_DeviceArea) and after the smart-notification row. I assume the shared tap carries the app on to the started screen, so an extra follow() would step twice. I still need to check that tap really does follow before I remove them, because the assertions right after expect the detail page and SettingSmartAndReminderActivity on top.

sent(path) now returns the matching requests instead of a number. Every counting site therefore takes .size(): the firmware download counts, the device/remove counts, and the profile/get count inside the await. edited() gets simpler. It asks sent("user/profile/edit") and only checks whether any params string contains the value, so the path filter moves into the helper. AppRig records a mark of the server's request count at install. sent() probably counts only from that mark onward, so requests from earlier tests in the same JVM don't leak in. The counts compare before and after within one test, so the deltas stay valid either way.

There is one case where I don't want to swap in tap. In newerFirmwareIsSentToTheBand and linkLostMidUpgradeFailsIt, the upgrade button starts a download on its own thread and then the progress page. The tests step() through page() == 2 and through the progress bar rising. A tap that also settles or follows would probably run the whole upgrade before the test can look at its middle states. So those two tests call performClick on the view found under top(), and step() keeps control of pacing. The low-battery test keeps tap, since that click only raises a warning AlertDialog, and the test checks that nothing was fetched before OK.

The band field now lives in AppRig, and band.loadDeviceInfo() and band.getmRegDeviceInfo() still resolve through it. Teardown of the link happens in quit(), so this class needs no cleanup of its own. SettingJobsTest is being moved the same way, to dialog() and next(). The rest of the device tests that use these helpers need the same treatment, or they stop compiling once DeviceRig shrinks.

The tests themselves should keep pinning down the same behaviour. The offered version "1.300" and its "fixes" notes appear. The firmware download happens exactly once, and only after OK. A remove sends one device/remove and clears the cling id with binding state 5. The default reset causes two profile/get calls and three setupDevice calls. Each smart row starts its screen. If any of these counts drift, the likely causes are the mark or tap's new following, not the app.